The position courses page, opened from the fourth entry of the left menu, does not behave like the other list pages that have moved to the shared recycler-based list. It still uses the old pull-to-refresh list view, with its own item-click handler that pops the fragment stack before handing the tapped item to the adapter. The page should load the user's position courses when it appears, and tapping a course should open its course info page. It should also refresh and load more the same way the other migrated lists do, so list behaviour stays consistent across the app.

Right now the fragment finds an XListView under R.id.list and gives it an AdapterView.OnItemClickListener. On a tap, that listener calls PopFragments on the hosting BaseActivity, fetches the TBrowserItem through mlistView.getAdapter().getItem(position), and passes it to mWorkingAdapter.SelectItem. WorkingAdapter is the XListView.IXListViewListener, and in OnUpdateDataFinish it calls stopLoadMore and stopRefresh before notifyDataSetChanged. Nothing in this setup code attaches mWorkingAdapter to the list or starts the first load, so I need to check whether that happens somewhere else. Either way, this page differs from the lists that already use XRecyclerView, which is probably why it is out of step.

The simplest fix is to switch the field to XRecyclerView and remove the click listener entirely. A RecyclerView has no onItemClick hook, and the shared ItemAdapter, which probably becomes a recycler adapter elsewhere, should handle taps on its own rows and open the item. Keeping a fragment-level listener would duplicate that logic. Popping the fragment stack before opening also looks wrong inside DetailActivity, where this page is hosted. Lookup by position through getAdapter().getItem is gone too, so any header offset that the old list view added to positions stops mattering. In setup I attach the adapter with setAdapter, register it through setmIXListViewListener (the name is odd, but it is the recycler's API), and call refreshData so the courses load as soon as the page appears.

WorkingAdapter now implements XRecyclerView.IXListViewListener instead of the old interface, so its refresh and load-more callbacks have to match that interface's signatures. In OnUpdateDataFinish, the two stop calls become one finishLoad(Result), which lets the recycler decide from the result code whether loading ended normally or failed. cancelWait, notifyDataSetChanged and showCallbackMsg stay where they are. The layout behind R.id.list must hold an XRecyclerView, or the cast fails, so that file probably needs to change as well.

The test should log in, open the left menu, tap the fourth entry, and launch the DetailActivity it starts. It then waits until the list adapter reports two items, which are the user's two courses. Finally it taps the row at adapter position 1 and checks that CMGlobal's mDetailFragment is a CMCourseInfoFragment. That shows both the automatic first load and tap-to-open working without the old stack pop.